After loading a spec stream, the driver's third pass should take every root off its root list, including features that are reached as children while walking a root. Today the list is not emptied: entries are taken by the wrong positions and walked children stay on it. We need the list to end up empty so that later processing never sees stale roots.

In CATSpecInputStreamDriver the third-pass loop runs i from 0 to the starting size and calls _RootSpec.remove(i). The list is 1-based, so index 0 is not a valid first element. Each removal also shifts the remaining entries, so using i as the index skips roots. In processRootThirdPass, numChild starts at 0, so the loop that should remove each child from _RootSpec never runs. I will always remove position 1 and stop as soon as the list is empty, because walking a root can remove further roots and change the size in ways that are hard to predict. Counting down from the end would not cope with that. I will also set numChild to inst.length so that walked children really leave the list.

The test should use the real sample instead of a made-up list. In sampleStreamIsLoaded I keep the wired driver in a local variable and parse examples/part.xml as before. I then fill _RootSpec with a CATObjectList built from the parsed features, call processSpecObjectThirdPass, and assert that the size is 0. This needs an import of CATObjectList. The test reaches _RootSpec and processSpecObjectThirdPass directly, so I still need to check that both are visible from the test class.